On the user's own (right-side) message rows, the sender should be the login account uid, so member lookup and the nickname fallback find the right person. The long-press cite check should also read the cite-support answer from the presenter's view.

In the bind step, `BaseMessageViewHolder` sets `senderId` for right rows from `UserSession.getInstance().getUserId()`. That id feeds `findMember` and the nickname fallback. The account `UserSession` stores is the login uid set by `IMPlusClient.initAccount`, and `getUserId` is probably not guaranteed to match it. So our own rows can fail to find their member entry. I'll give `UserSession` an accessor that returns that account, and use it here. `PersonalFragment`'s work-schedule call needs the same id, so it switches too. Left rows keep `message.getMessageFromId()`.

In `canCite`, the cite check calls `supportCite()` directly on `presenter.getView()`. The view type the presenter returns probably doesn't declare it, so I'll cast to the `CiteSupport` interface. The risk is that any view lacking that interface would throw at long press. I still need to check that every presenter view used with these holders implements it.

Tests should pin down three things:
- A right-row bind yields the session account as `senderId`.
- A left-row bind yields the message's from-id.
- `canCite` returns false when the view reports no cite support.